The battle test reaches a fight by placing a battle panel next to the party and stepping onto it. It does this with its own inline copy of the neighbour-picking and key-choosing logic, which the dungeon test already has. That copy can drift from the dungeon test's version. The battle test should reuse the one shared helper so the two tests stay consistent.

Today, in the non-first-stage branch, BattleTest sets the stage index to 1 and opens the dungeon. It then computes a neighbouring cell by hand. It takes the row below the party if `party.getRow() + 1 < stage.getRowLimit()`, otherwise the row above. If that cell is the exit, it keeps the party's row and shifts the column right or left instead. It converts that cell to panel 3 with `stage.convertTo(col, row, 3)` and picks a DPAD key from the row and column comparisons. DungeonTest already has a private `nextTo(int panel)` that walks its MOVES. Per its comment, it puts the panel, hidden, next to the party and returns the key, row and col. The inline code is a second, weaker copy of that logic.

I'll make `nextTo` package-visible and static, and have BattleTest send `host.key(DungeonTest.nextTo(3)[0])`. Then it waits, as it already does, for BattleActivity to come to the top. Making it static should work, since the method reads only `V.gameEngine` and MOVES, but MOVES has to be static too. That still needs a look. BattleTest then no longer needs the `BasicStage` import. What to check: the battle test still arrives at BattleActivity from that dungeon step, and DungeonTest's own uses of `nextTo` still pass.